The notification manager scans the pending list by index in two places: once when adding a message, to reject duplicates, and once when cancelling, to drop the entry. The two loops repeat the same logic and could drift apart. I want a single lookup shared by both paths. Adding, duplicate rejection and cancellation should behave exactly as they do today.

Today the add path walks notificationList and returns early if any entry's getIndex() equals msg.getIndex(), before scheduling or saving. The cancel path cancels the alarm, then walks the same list and removes the first entry whose index matches id, breaking after the removal. Last, it cancels the shown notification with id. Both loops do the same search, so any change to how a match is found would have to be made twice. I'll pull the search into one private static helper that returns the position of the matching entry, or -1 if there is none. It is static because notificationList is used from the static context; that probably needs a quick look.

A boolean "contains" helper would cover the add path but not cancel, which needs the position to remove by. So a position lookup serves both. Behaviour must stay the same. The first match wins, as it did with the break. A missing id in cancel still leaves the list untouched, while the alarm and notification cancels still run. Tests should pin three things: adding a duplicate index is a no-op, cancelling removes exactly one matching entry, and cancelling an unknown id changes nothing in the list.